When storage permission is refused, the app can fail to start. The external folder cannot be created, and the preferences and language set up after it never load. Also, getAppImageFile breaks on URLs that have no dot in the last path segment, or that have a dot earlier in the URL. The app should start without external storage, and image file names should get a correct extension or none.

In onCreate, MediatorApplication wraps its setup in a try that catches only Exception. If making the external folder throws an Error instead, it escapes that catch, and the preferences and language setup that follow never run. I'll widen the catch to Exception | Error. That is narrower than splitting the setup into separate pieces, and it keeps the rest of the method as it is. A test can point external storage at a plain file so that no folder can be made under it, then check that getPublicPreferences is still non-null.

getAppImageFile calls url.substring(url.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. A dot in the host or in the query string gives a wrong extension. I'll take the last path segment from Uri.parse instead, wrapped in String.valueOf so a null segment doesn't throw. I'll keep the extension from its last dot, including the dot, or use "" when there is no dot.